Two game-over tests in the BloxRun test class break when the served config turns on the revive offer, which happens when a back end answers. The offer sits on screen waiting for a choice. In the no-space test the score screen never opens, and in the level test the lost popup is not what the test meets. The tests should decline the offer the way a player would and then check the usual game-over flow, whether or not an offer appears.

After a run ends, the no-space test waits up to 300 frames for the score activity to start. The level test asserts `layer.reviveOffered` and then expects `screenshotPopup` to be staged and visible. When the config enables revives, the game layer probably shows its `reviveLayer` dialog first and holds the game-over flow until the player answers. Nothing in either test answers it, so they stall or see the wrong popup. Turning revives off in the test setup would hide the problem but would stop testing the real path. I'd rather drive the dialog the way a user does, through a small helper that both tests call right before they wait for game-over.

The helper reads `reviveLayer` by reflection. If the dialog has no stage, no offer was shown and it returns, so runs without a back end behave as before. Otherwise it advances frames, at most 300, until the dialog's Y is within 1 of zero, meaning it has slid into place. A tap before that could miss a moving button. It then taps `skipButton` and runs 90 more frames so the dismissal and whatever follows can play out. The existing assertions then fix the outcome after skipping: the score screen opens in one test, and in the other the lost popup shows and the level stays at 1.